The field that holds the music stream's maximum volume in the game view is called `deltaZ`. That name says nothing about volume, so anyone reading the volume initialisation code has to work out what the field means. The field should be renamed so its purpose is obvious. The volume behaviour must stay exactly as it is now: the step size, the level pinned at 230, and the debug log output.

The initialisation reads the current volume of stream 3 (STREAM_MUSIC) into `savedVolume` and that stream's maximum into `deltaZ`. It then computes the step `recordState` as 231 divided by that maximum. If the current volume is at or above the maximum, `cheatCode2` is set to 230; otherwise it is the volume times the step. Finally it prints the maximum, the current volume and the level. The field's name looks like a leftover coordinate delta. A reader could easily reuse it for something unrelated, and that would quietly change the volume maths. I'm renaming it to `streamMaxVolume`, which describes exactly what `getStreamMaxVolume(3)` returns. `recordState` and `cheatCode2` are also badly named. I'm leaving them alone for now to keep this change small, and they probably deserve their own rename.

This is a pure rename. Every use in this method has to change: the assignment, the division, the comparison and the println. I still need to check whether anything else reads `deltaZ`, for example other methods in this class or code elsewhere in the project, since a missed reference would fail to compile. Behaviour is unchanged, including the existing divide-by-zero risk when the maximum is zero. A test should confirm that a maximum of 15 with volume 7 still gives a step of 15 and a level of 105, and that a volume at the maximum gives 230.